The ID card form's save-button check still calls `isNotNullNorBlank` by passing each field as an argument. The shared helper is being moved to receiver-style calls, so this check needs to use that style. The save button must still enable and disable exactly as it does today.

Right now `isSaveButtonEnabled` on `IdCardUiState` calls `isNotNullNorBlank(x)` on each text field: English and Thai first and last names, card number, expiry `targetDate`, and address. It also requires a front image that has a file, and a card number whose length equals `idCardNumberLength`. The `app.util2` helper is being reshaped into an extension on a nullable string, and the activity already imports it for the same style. So the argument form has to become `field.isNotNullNorBlank()`. The import name stays the same, because extensions are imported by name.

I could keep a second argument-taking overload so this file need not change. I'd rather not, because it leaves two spellings of one check. One thing still needs a look. `idCardNumberEdit.length` is read after the blank check. If that field is nullable, this only compiles if the extension has a contract that smart-casts non-null on true. If it compiles, the check behaves as before.

Tests should confirm that null, empty and whitespace-only values each keep the button disabled. They should also show that a wrong card-number length or a front image with no file disables it, and that a fully valid form enables it.